The paging code is partway through a move from the app's own load-state and mediator-result classes to the androidx.paging ones. The history screen and the other paging lambdas already read and produce `LoadState` and `RemoteMediator.MediatorResult` from the library, along with the new shared tracker of per-direction state. The dispatcher that handles a finished refresh still expects the old result, collector and error classes. Those no longer match what it is handed, so it cannot take part. Refresh success and failure should be handled with the library types and the shared tracker, keeping today's behaviour, so the old classes can go.

The two refresh branches in `ActionDispatcher` take a captured result and a state argument. On success, case 0 resets the REFRESH request. If the end was reached, it marks REFRESH, PREPEND and APPEND `COMPLETED` and empties the request queue. Otherwise it marks PREPEND and APPEND `UNBLOCKED`. In both branches it then clears the prepend and append errors. On failure, case 1 resets REFRESH and stores a `LoadStateError` wrapping the failure. Each case returns true when the collector reports a last item. All of this is written against `RefreshResult`, `ErrorResult`, `PageCollector` and `LoadStateError`. The neighbouring paging lambdas and the history screen now use `RemoteMediator.MediatorResult.Success`/`Error`, `LoadState.Error` and `LoadStateTracker`, so these casts would fail on the objects now passed in.

I am keeping the logic and only rebinding names. `reset` becomes `clearPendingRequest`, which drops only queued requests of the given type. `setState` becomes `setBlockState`. `requests` becomes `pendingRequests`. `endReached` becomes `endOfPaginationReached()`, and the raw error field becomes `getThrowable()`. I could keep thin wrapper classes and convert at the boundary, but the other lambdas already work on the library types directly. A second set of types would just invite the two to drift apart.

The return value needs the closest look. `getLast()` maps to `getPendingBoundary()`, which returns the first queued PREPEND or APPEND whose direction is `UNBLOCKED`, or null. That is probably the same meaning, "there is a boundary load ready to run", but I still need to confirm it against what the caller does with the boolean. In the end-reached path the queue is emptied, so the result is false. In the other success path both directions have just been unblocked, so any queued prepend or append makes it true. In the failure path the block states are not touched, so the answer depends on what they were before. Neither success branch sets REFRESH's own block state to `UNBLOCKED`. Only the end-reached branch touches it.

Casting null to `LoadState.Error` when clearing errors matches the tracker's `setError` signature. I also need to update the imports and any other caller that still constructs the old result classes. Then the old classes can be deleted once nothing refers to them.

Tests should cover three outcomes. A success with end reached should leave all three directions `COMPLETED`, the queue empty, the prepend and append errors null, and a false return. A success without end reached should leave PREPEND and APPEND `UNBLOCKED` and REFRESH's block state unchanged, and return true only when a prepend or append is still queued. A failure should store a REFRESH error carrying the same throwable and remove only the REFRESH requests. It should leave the other directions' states and errors as they were.